Config color strings are parsed through several different helpers across the app, including ColorHelper, ColorUtils and ColorParser from two packages. These may disagree on RGBA strings. Every screen should read config colors through one shared RGBA-aware parser so that colors render the same everywhere.

In this form item, the value view under the selection row gets its text color from ColorHelper.parseColor, applied to the layout's textColor. Other classes use ColorUtils or one of two ColorParser classes for the same kind of config string. Config colors appear to be nine-character values, since ConfigManager and the flat list parse substring(0,9), which is probably an RGBA form. If the helpers differ on channel order, the same value may come out as different colors on different screens. I'll switch this call to the core library's RgbaColorParser.parseRgbaColor and replace the ColorHelper import. I'm not patching each helper separately, because consolidating onto one parser is what keeps all the screens in agreement.

The menu, flat list, nearby, member card and config code move to the same parser as part of the same change. This file only needs the import and the single call updated. The call still sits inside the same method that builds the value view. A test should check that a nine-character textColor gives the expected ARGB int from the new parser. I still need to check how it handles malformed or short strings, because this method has no try/catch around the call.